The ViewModel provider lambdas in the main UI package store the activity in a field oddly named `$this_viewModels`. They also copy each result into a throwaway local before returning it. This makes simple code harder to read. Give these classes plain field names and direct returns, with behaviour unchanged.

DefaultStoreProvider is a Function0 lambda. It holds a ComponentActivity and, when invoked, returns that activity's ViewModelStore. The field is called `$this_viewModels`, which is unclear and doesn't say what it holds. invoke also stores the store in a typed local before returning it, and that local is the only reason the ViewModelStore import exists. I'll rename the field to `activity`, return `getViewModelStore()` directly, and drop the now-unused import. The public constructor signature stays the same, so callers constructing it are unaffected. The field is public, though, so any code reading `$this_viewModels` directly still needs a look and would have to switch to the new name.

The sibling providers, DefaultExtrasProvider and DefaultFactoryProvider, get the identical treatment so the three stay consistent. The same cleanup extends to the `$delegate`-suffixed Lazy fields in the activities and popup, which become `bindingLazy`. A test only needs to pin down that invoke still returns the activity's own ViewModelStore instance.